The combat code picks a character's attack combo and weapon stats from a saved preference that is read under the name "level score". In fact, that value is the character's weapon tier. It selects which attack frame list is used and which WeaponTable level supplies attack power. The upgrade screen also shows it as the next level. The misleading name makes the combo and damage code hard to follow, and it invites someone to treat it as a score. The accessor should be named for what it holds, with gameplay behaving exactly as it does now.

In Player, every attack path asks GamePrefs.getLevelScore(GameSettings.selectedCharacter) for a key. That key is passed to CharacterAnimations3.getAttackFrames or getMirroredAttackFrames to pick the combo list. It indexes that list by comboIndex and compares comboIndex against size() - 1 to spot the finisher. The same value goes into WeaponTable.weaponLevel(..., selectedCharacter).getAttack() for damage and rage gain. The comment above the ATTACK_RIGHT branch even says the list is chosen by the character's "level score". Nothing in these uses treats the value as a score. It is a tier that picks a frame set and a weapon row, and the name hides that.

The fix is a rename of the accessor to getWeaponTier. Every call site then says what it reads. I also want the comment to say "weapon tier" so it matches. I am not changing what is stored or how it is read, only the name callers use. That keeps the work free of behavior changes, which matters because the combo logic depends on every lookup agreeing on the same key.

The code suggests a tidier option: read the tier once into a local at the top of each branch or callback and reuse it, instead of calling the accessor a dozen times. I am holding off on that here. Today each lookup re-reads the preference at the moment it runs, including inside deferred Runnables such as ComboStepCallback, NextStageTask and the anonymous ones in Player. Caching would change when the value is sampled if the tier could change mid-combo. That is a separate question from naming. A straight one-for-one replacement keeps the existing timing exactly.

The rename has to reach every caller, or the build breaks. Besides Player, the callers include ComboStepCallback, FirstStageTask, FirstStageAltTask and NextStageTask, all of which do the same frame-list and WeaponTable lookups. TechUpgradeScreen also reads it, keyed by GameSettings.selectedSlot rather than selectedCharacter, and shows saved value + 1 along with WeaponTable at that next level. I keep that slot key and the +1 as they are. GamePrefs itself needs the method renamed. Other screens or managers that read or write this preference probably also use the old name and still need a look. The underlying storage key should stay the same so existing saves keep their tier.

On edge cases, the value must still land on the same frame list as before, so a saved tier of 0 and the highest tier should pick the same combos. A character whose list has a single entry still treats index 0 as size() - 1 in the places that check it. I also want the mirrored and plain lookups in NextStageTask to keep using the same tier, since its comment notes that the two lists must be the same length for comboIndex to stay in range.

For tests, the main guarantee is that the project compiles with no remaining references to the old name and that results do not change. A test should pin down that for a given saved tier, the attack list, its size and the WeaponTable attack value match what the old accessor gave. It should also check that the upgrade screen still shows the saved tier plus one, and that a full right and left combo still advances only while comboIndex is below size() - 1, with the last step dealing the finisher hit.